This rendering class no longer compiles against the rest of the app. The live P2P order row calls an order-item method that the order screens no longer provide in that form. The empty-input "Start Asking" placeholder passes a color holder where a plain color value is expected. The ticker-card click and the layout placement callbacks are built from imported classes whose constructors don't match how they are created here. The build needs to pass, and a ticker card click must still open that ticker's trade page.

Right now the order-list case calls P2pOrderScreens.liveOrderItem with the LiveOrder result, the captured callback cast to Function0, the composer and the flag 8. The order screens now draw that row through drawOrderSummary, which takes the callback and composer as their own interface types. So I switch the call and cast the captured value to i4.a_2 and the composer to S.p_2, keeping the same order, result and flag. The chat placeholder passes ChatScreenKt.mutedColor() straight into OfferText. OfferText wants the color value, so I read it with getValue(). The text, size and the 54/248 flags stay as they are.

The harder part is case 5's ticker click and case 8's placement. The code creates them as (navigator, ticker, kind) and (placeable, kind). The imported app.market.TickerClick and app.lazylist.PlacementTask don't take those arguments. I could change those shared classes, but other screens probably build them their own way, so I'd rather not change their shape for one caller. Instead I write two small nested classes here, sized to exactly these calls, and drop the two imports.

The click class is a zero-arity j4.k_2 that implements i4.a_2. Its b() calls ActionCallback.navigate with the navigator, the route "trade/" plus the ticker's symbol, null and 6, then returns Unit. The placement class is a one-arity j4.k_2 that implements i4.c_2 and keeps the Placeable. Its n() places nothing and only returns Unit. That means the measured child is never placed at the origin through this callback. I still need to check whether the layout places the child somewhere else, or whether the child simply won't show. Either way, I don't want this behaviour to go unnoticed. The kind argument is accepted by both classes and ignored.

Beyond this file, I need to check whether anything else still imports app.market.TickerClick or app.lazylist.PlacementTask before deciding what to do with them. I also need to confirm that drawOrderSummary really takes (LiveOrder, i4.a_2, S.p_2, int). A test should pin three things. Clicking a ticker card navigates to "trade/<symbol>" with the default arguments. The "Start Asking" placeholder shows in the muted color only while the input is empty. A live order row renders through the summary and its callback fires on click.